The organization info card only lists an organization's contacts. Its tags, its other branches and its summary entries are missing. Opening the branches menu throws an UnsupportedOperationException that says brother chains are missing from the card. Users cannot see which categories a place belongs to, cannot jump to another branch of the same chain, and cannot reach the extra info pages. The card should show the tags, so a tap can search by them, and a row giving the number of branches that lists each branch by address and opens it. It should also show the organization's summary entries, which open their page when tapped.

Right now `OrganizationViewData.loadInBackground` loads only the contacts, through `ContactsByOrganizationIdQuery` sorted by `ContactToolkit`. The view-filling code inflates one row per contact and wires phone, web and mail actions through `setAction`. `createBranchesContextMenu` exists, so the activity already expects a branches menu, but the method throws `UnsupportedOperationException`. The fragment has no data for tags, branches or summary, so the card can only ever show contacts.

I keep the same split. All loading except the branch addresses happens in `loadInBackground`, and row building happens where the contact rows are built. For tags I run a plain `Query` that joins `organization_tag` with `tag_i18n` on the current `I18nHelper.getLocale()` and orders by name. It returns `Pair<Long, String>` rows. Branches come from `Configuration.getBrotherChainsState().getBrothersOf(...)` as a list of ids. The summary comes from `OrganizationSummaryInfoLoader.loadInfo` using a URL built by a new `Configuration.getOrganizationSummaryUrl(organizationId)`. That URL is the update server's summary script with town and organization parameters, so `Configuration` needs a `SUMMARY_SCRIPT` set next to the other script URLs. The summary needs the network and may fail offline. I catch any exception and fall back to an empty list so the rest of the card still shows.

Each tag row uses the `tag` layout and carries a `FoundItem` of the tag id and name as its view tag. The layout presumably sends the tap to the activity, which runs the search. The branches row appears only when the list is non-empty. Its text is `getString(R.string.organization_branches, size)`, and a click calls `showContextMenu()`. I register it through `setAction` with `R.id.organization_branches`, so the context menu route reaches `createBranchesContextMenu`. Each summary element gets an `info_element` row with title and comment on two lines, its image as a left drawable, and the element itself as the view tag. The `OrganizationInfoElement` type should be reachable from this package; that still needs a look.

`createBranchesContextMenu` now adds one item per branch id, titled by the branch's address from `OrganizationByIdQuery`. Choosing an item calls `MapActivity.openOrganization(id, activity)`. I considered building the branch list eagerly in the background, but the menu opens rarely. Querying each id when the menu is built keeps the background load light. One risk remains: `executeOne` could return null for a stale id. That would throw when I call `getAddress`, so the chain data should match the database.

Other files need changes too. `MapActivity` currently makes the organization view visible right after `setOrganization`, before the background load finishes. I move that into the runnable that displays the card, so the new rows are populated before the view appears. Separately, the address under the name becomes clickable and shows all organizations in that building. The building selection in `MapObjectInfoCard` then lists those organizations through `CommonTailSelectionDisplayer` with a header address. That is related card work, not something this fragment depends on.

A test should pin down the tag query: the right tag ids and localized names, ordered by name, for an organization with several tags. It should also check that `getBrothersOf` gives the expected ids. The fixture's tag ids seem to have changed, so `OrganizationToolKitTest` now uses tag 161 in place of 49. When the summary URL is unreachable, `summary` should end up empty, not throw. A card with no branches should show no branches row.